The Google sign-in result handler for the billing screen still depends on app-level wrapper types for the sign-in task, its exception and the failure listener. It stores the account through the old preferences accessor with its own setter names, while the rest of the code now uses the standard Play Services and AndroidX types and a shared settings object. The handler should use the same types and settings as everything else and keep its behaviour: the same logging, the same stored email, id and display name, and payment still starting only after a successful sign-in.

Today `SignInResultCallback` implements a raw `ActivityResultCallback` and an app-specific `FailureListener`. `onActivityResult` takes an `Object` and casts it to `ActivityResult`. On `RESULT_OK` it gets a `ResultTask<GoogleSignInAccount>` from `SignInHelper.getAccountFromIntent`. If the task succeeded, it calls `getResult(RequestException.class)` and writes email, id and display name through `billing.getPrefs()` with `setEmail`, `setAccountId` and `setDisplayName`. It then updates `loadingTitle` and calls `processPayment`. The sibling listeners are moving to `ActivityResult`, `Task`, `ApiException`, `OnSuccessListener` and an `AppSettings` with `setAccountEmail`, `setAccountId` and `setAccountDisplay`, so this class is left behind on older types.

I'll type the callback as `ActivityResultCallback<ActivityResult>`. That lets `onActivityResult` take the result directly and drops the cast. `RingtoneResultCallback` is already being typed this way, though `GoogleSignInListener` and `AccountPickedCallback` stay raw. I'll replace the helper call with `GoogleSignIn.getSignedInAccountFromIntent`, catch `ApiException` instead of `RequestException`, and implement `OnFailureListener`. The account goes to `billing.getApp()`, which `PurchasesQueryListener` also uses now to reach the same `AppSettings`. That way the purchase data and the account data end up in one settings object, not split between two accessors. The `onFailure` body isn't touched here. It still needs a look to confirm its signature matches `OnFailureListener.onFailure(Exception)`, with the host cast to `MainActivity` as the class comment says.

The control flow should stay exactly as it is. A non-OK result code only logs. A task that is not successful is skipped with no message to the user. An `ApiException` is logged as "Google sign in failed". `Objects.requireNonNull` on email, id and display name can still throw a `NullPointerException` that is not caught. I'm not changing that here. It is a separate concern and shouldn't be mixed into a type migration. The id-token check before `processPayment` also stays as it is.

What else has to follow: `BillingActivity` must expose `getApp()` returning `AppSettings` with the three setters. The app-level `ResultTask`, `RequestException`, `SignInHelper` and `FailureListener` probably lose callers and need a check before removal. A test should feed a `RESULT_OK` intent carrying a complete account and assert that email, id and display name land in `AppSettings`. It should also check that a non-OK result code stores nothing, and that a task failing with `ApiException` is skipped without logging or starting payment.